The view binding classes for the refresh-list layouts implement an interface and call a lookup helper whose names, a_2 and b_2.a in package b0, say nothing about what they do. They should use the standard AndroidX view binding types, so readers can tell what the code does and tooling and shared code see these as ordinary bindings.

RecyclerRefreshBinding implements a_2 and finds its children through b_2.a(view, id): first the RecyclerView under 2131363501, then the PageRefreshLayout under 2131363505. The id variable tracks the lookup in progress so the missing-view failure can name it, and the root is cast to ConstraintLayout. Judging by how it is called, b_2.a is probably a child-by-id search that returns null when nothing matches. What the names mean is unclear. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape: an interface implemented by the binding, and a static lookup that returns null for a missing child.

I will keep the behaviour the same. The lookup order, the ids, the null checks that fall through to the missing-view error, and the ConstraintLayout cast all stay unchanged. The same swap has to go into the sibling bindings: FrameRefreshBinding, ContentListBinding, RefreshPageBinding, PageRefreshBinding and the others that use b0. After that, the remaining users of b0.a_2 and b0.b_2 still need a look before the helper can go. A test should bind a layout with both children and check the fields. It should also check that a layout missing the RecyclerView reports id 2131363501 even when the refresh layout is missing too.